SingleThemeActivity no longer fits the current networking and base-activity API. Other screens in the date module have already moved to the shared request builder and response callback names, but this activity still calls the old reward-request helper. It uses single-letter fragment transaction calls and overrides a result handler under an outdated name. It should match the rest of the module, so that it compiles and its follow/interest requests and theme list keep working.

Today sendInterestRequest builds its follow/unfollow request through RequestBuilder.buildRewardRequest, passing state 1 or 0 with request code 201. The sibling screens, such as DateThemeDetailActivity, now send the same kind of long-plus-int state request through RequestBuilder.buildLongIntStateRequest, so I switch to that and keep the same arguments and request code. In initList the fragment transaction is driven by getSupportFragmentManager().a() and then b(...) twice. Those names are unclear and don't match the support library API that PublishDateActivity now uses. I replace them with beginTransaction, replace on yh_date_theme_single_lv_rl, and commit, which matches what the calls evidently meant.

The response callback is the other issue. The base activity's response hook is onResponse in the other updated activities. Here the override is still called handleResult. If the old name no longer exists on BaseActivity, @Override breaks the build. If it does still exist somewhere, the 201 results would probably never reach this switch. Renaming it to onResponse keeps the JSON handling unchanged. I don't touch the empty StringDecoder.decode("") comparisons in sendInterestRequest. I still need to check the imports at the top of the file against the new package layout. A test should check that tapping follow or unfollow sends state 1 or 0 with code 201, that onResponse receives it, and that the list fragment is attached when the screen opens.